The likes list in LikesFragment goes empty whenever the fragment's view is destroyed and recreated. This happens, for example, when the user pages away in a pager and comes back, or when the fragment comes back from the back stack. The likes were downloaded successfully, but the new ListView never gets them. The user sees a blank list until something triggers a fresh request. Once the likes have been loaded, the fragment should show them again every time its view is rebuilt, without depending on the network response arriving at the right moment.

Right now the only place the list is filled is onAPIRequestSuccess. It builds a UserPointerTwoLineListAdapter with a black primary colour, the user_details_gray secondary colour and the tap_to_see_details string, adds a copy of the response, and sets the adapter on listView. onCreateView only inflates the layout and looks up the ListView. Nothing keeps the response after the callback. When the view is rebuilt, the new ListView has no adapter, and the fragment has no data to give it. If the response arrives while listView is null, it is dropped for the same reason.

The fix is to store the response in a field on the fragment as soon as it arrives. I store it before the isDetachedOrAttachedToFinishing check, so a response that comes in while the fragment is detached is kept for later rather than lost. I also move the adapter construction into a private helper. The success callback uses the helper as before. onCreateView calls it when stored likes exist; by then listView is assigned. I considered re-issuing the request in onCreateView, but that would cause a needless network round trip and a visible flash of an empty list. Keeping the data in the fragment instance is cheaper. The helper still copies the list into a new ArrayList, so later adapter mutations don't touch the stored list.

One edge case is that the helper calls getActivity() and getString(). I believe the activity is attached by the time onCreateView runs, but I should confirm this for how the fragment is hosted. The listener's onDataDownloadedSuccess is still fired only from the callback, not on view recreation, so counts aren't reported twice. A test should load likes, destroy and recreate the view, and check that the ListView's adapter holds the same entries. It should also check that a response arriving while listView is null shows up once the view is created.